When a play fails because the network is down, the player stops with an error, yet the mini player still shows Pause. Tapping it only pauses a player that has already stopped, so the user cannot retry. After a network error, the mini player should show Play, and once the connection is back, tapping it should play the episode again.

In PlayerStore, onPlayerError marks the current episode Active with PlaybackStatus.ERROR, but it leaves the player's play-when-ready as it was. The screens' Play/Pause icon and its toggle read that flag, so after the error the mini player keeps showing Pause, and its tap takes the "pause" path on a player that is no longer playing. I could teach each screen to look at the ERROR status. Calling latestPlayer.pause() inside onPlayerError is simpler: it clears play-when-ready at the source, and every screen that reads it falls into line. The fix stays in one place, and the existing Play path probably prepares the player again and plays. The early return when no episode is known runs after the pause, so the player is paused in that case too.

For the test, I open e1 from the notification and stop the backend, noting its port first. I tap Play and wait for playerError. Then I assert that the mini player's content description shows Play, restart the backend on the same port, tap Play, and assert that isPlaying becomes true.